The activity finisher only works when the message object has a declared field named exactly "token". When the message carries an object whose binder field has another name, the lookup fails, a stack trace is printed, and the activity stays open. It should still find the activity's binder token in that case and finish the activity.

Right now onTokenMessage takes message.obj and calls getDeclaredField("token") on its class. It makes that field accessible, casts its value to IBinder and passes it to finishActivity. If the field is missing, NoSuchFieldException lands in the catch, which only prints it, so nothing gets finished. Other shapes of the transaction object probably keep the binder under a different name, and this lookup misses them.

I keep "token" as the first choice so current behaviour does not change. If it is missing, I walk the class's declared fields and take the first one whose type is assignable to IBinder. If none matches, I rethrow the original exception, so the existing catch still just prints it. I am not walking superclasses, since getDeclaredField never did either. The risk is a class with several IBinder fields, where "first" depends on reflection order. I accept that and document it in the Javadoc. Tests should cover three cases: a class with "token" picks that field, a class without "token" but with a binder-typed field finishes using it, and a class with neither still prints the error and finishes nothing.